This composable lambda class is very hard to follow. It talks to the Compose runtime through short, unclear member names: `R`, `T`, `l()`, `e0()`, `S`, `k`, `n0()`, `a0`, `e`, `f`, `M()`, `k0`, `q(boolean)` and `U()`. It also uses a local `Modifier2` type and `ModifierCompanion.a` instead of the standard Compose types. I want it written against the real `androidx.compose.runtime` Composer API and `androidx.compose.ui.Modifier`, with behaviour left exactly as it is. That way the group and node structure can be read and checked against Compose semantics, and it stays consistent with the related composable files being brought over the same way.

`ComposeContentLambda8.invoke` switches on `kind`. Cases 0 and 2 and the default case forward to other composables, and cases 0 and 2 cast `content` to `Modifier2`. Case 1 is the real body. It checks whether to execute based on the low bits of the changed int. It then builds a Box-style layout node by hand: it reads the composite key hash, reads the local map and materializes a modifier from `ModifierCompanion.a`. Next it starts a reusable node, then either creates the node (when `S` is set) or reuses it. Inside, it opens a replace group in both branches of the `callback` value check, remembers a `MultiModeUpdater` keyed on `key` and `valueState`, and closes the node. If it does not execute, it skips to the group end. The logic is right, but every runtime call hides behind a one- or two-letter name, so the group balancing cannot be checked by eye.

The job is mainly to map each opaque member to its Compose runtime counterpart, using how each one is used. `R(lowBit, stateBits != 2)` is the execute-or-skip decision, so it becomes `shouldExecute`. Its parameters take the boolean first, so the two arguments swap places to `shouldExecute(stateBits != 2, lowBit)`. I need to be careful there, because swapping them silently would change when the body runs. `T` is the composite key hash, `l()` is the current composition local map, and `e0`, `S`, `k` and `n0` are start-reusable-node, inserting, create-node and use-node. `a0` opens a replace group, and `M` and `k0` are `rememberedValue` and `updateRememberedValue`. `e` and `f` are both change checks, one for the long `key` and one for the state object, and both map to overloads of `changed`. `U()` is `skipToGroupEnd`.

The subtle part is `q(boolean)`. It is used in two roles. With `false` it closes the replace groups opened by `a0`, so those become `endReplaceGroup()`. With `true` it closes the node started by `e0`, so that one becomes `endNode()`. If I mapped `q` uniformly to one method, the group/node pairing would break. The empty else branch still opens and closes its replace group with its own key, and that must stay so the slot table shape does not depend on which branch ran.

I considered keeping `Modifier2` as a local alias and only renaming composer calls. But the related files are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion` together. A half-migrated file would need casts at the boundary. So I switch the casts in cases 0 and 2, the local types in case 1, `ModifierCompanion.a` to `Modifier.Companion`, and the constructor parameter type as well. Imports for `Composer`, `ComposerImpl` and `Modifier` are added. `Composer` and `ComposerImpl` are already referenced in this file, so I need to confirm no same-named local types now clash with the new imports.

Other pieces stay as they are for now: `BoxLayouts.c`, `ModifierMaterializer.f`, `ComposeSlot.i`, `ComposeEmptyKeys.a` and the `composableLambdaB.k` calls. Renaming them is separate work. The callees `DrawColorSwatch`, `hairExpandIcon` and `drawPanel` must accept `Modifier`, and the constructor's call sites must pass it. That probably comes from the companion changes, but it still needs a look before building.

Behaviour should be identical, so the checks are compile-level plus composition equivalence. The file must build with the new signatures, especially the swapped `shouldExecute` arguments. A test should compose case 1 with the `callback` state at 1 and at another value. It should confirm the panel appears only in the first case and the node is emitted once. It should also confirm a changed value of 6 (low bits equal to 2) with skipping available takes the `skipToGroupEnd` path.